The shared utility library's `dpToPx` import no longer fits how dp-to-pixel conversion is being standardised. This fragment still imports and calls it to place the scale animation's pivot. It needs to use the library's current dp conversion so it keeps compiling and the animation grows from the same point.

Today this fragment imports `dpToPx` from `com.zenlenix.lib.ext.util`. The scale-up animation uses it to set the pivot on `viewAnim`. For type 1, `pivotX` is 0f; otherwise it is 360 dp converted to pixels. `pivotY` is always 300 dp. Across the project, calls to `dpToPx` are being dealt with in one of two ways. Some files keep the old name by aliasing `dp2px` as `dpToPx`. Others, including the neighbouring diy and info fragments, switch to the `dp` extension. For this file I'll use `dp` rather than an alias, so it matches the call sites moving to the new form and avoids carrying a misleading name.

The one detail that needs care is types. `pivotX` and `pivotY` are Float properties, and the other branch of the conditional is the literal `0f`. So I need to confirm that `360.dp` and `300.dp` resolve to a Float there. If they don't, the `if` expression won't type-check, or the value will need an explicit conversion.

Nothing else in the animation changes. The scale still runs from 0.3 to 1.0, and the white background still fades out as before. The `dpToPx` import has to go with this, because it would otherwise be unused or unresolved. A check of this screen should confirm that both pivot positions still match their previous pixel values.